When a lazy TV list or row recomposes through its restart path, it does not behave like the first composition. The restart builds a TvLazyColumn or TvLazyRow directly and fills in its own fallback values for state, padding, alignment and pivot offsets. It also ignores the recorded change and default flags. This can leave recomposed lists out of step with their initial composition, for example by losing or duplicating remembered scroll state. Restarting should reproduce the original call exactly, with the same parameters, change flags and defaults, so lists keep their state and layout across recompositions.

Right now `LazyListRestart.invoke` casts `content` to a `TvLazyListScope` lambda and, inside `p4.runIn(composer)`, picks `TvLazyColumn` when `kind == 2` and `TvLazyRow` otherwise. It substitutes fallbacks as it goes: `rememberTvLazyListState()` for a null state, `PaddingValues(0.dp)`, `PivotOffsets()`, and `Alignment.Start` or `Alignment.Top`. The `changed` and `defaults` values the class carries never reach the composable. The restart therefore is not a faithful replay of whatever made the first call. That first call probably went through the shared lazy-list helper with bitmask-driven defaults. A restart that calls `rememberTvLazyListState()` from its own code path can probably land in a different slot group than the first composition, so scroll state can reset or groups can mismatch.

Instead of patching each fallback here, I want the restart to call the same entry point, `ComposeUtils.lazyList`. I pass the raw nullable parameters plus `composer`, `changed`, `changed1 = 0` and `defaults`, and the helper resolves defaults exactly as it did the first time. That lets me drop the `dp`, `TvLazyColumn`, `TvLazyRow`, `TvLazyListScope` and `rememberTvLazyListState` imports, and the `p4.runIn` wrapper. Whether the helper still needs `p4`, or whether that field becomes unused, needs a look. Passing `changed1 = 0` assumes nothing in the second change word matters on restart, and I should confirm that against the helper's signature.

The orientation mapping needs care. With `vertical`, I pass `alignment` as `Alignment.Horizontal?` and `arrangement` as `Arrangement.Vertical`, and null for the row-only pair. Otherwise it is the reverse. A wrong cast here would throw at runtime. `content` now goes through as `(Any?) -> Any?`, which only works if the helper treats it as the list-scope lambda. A test should recompose both a column and a row with a null state and non-default padding. It should check that scroll position survives recomposition and that alignment and arrangement are applied the same way before and after the restart.